The reorganise tests repeat the same eight-line sequence in two places. It checks that a group from a to b of the TREE outline cannot be copied, or moved, under its own end block b by targeting b1. The only difference between the two copies is the Cpy or Mov button. Both copies also wait for the "Target Not Valid" message. That check should live in one place, so a change to the Group dialogue or to the refusal text only needs editing once.

Right now copyAGroupUp and the move test each spell out the whole sequence by hand. The sequence is: choose the button with "Group", answer "Mark" and click a, answer "Mark" and click b, answer "Mark" and click b1, then wait until window.actions.emsg.message equals "Target Not Valid". The two copies differ only in the button name. If the dialogue order or the message text changes, one copy could easily be fixed and the other missed. I'll pull the sequence into a package-private helper that takes the button name, with a short doc comment saying what it drives. Both tests will call it with "Cpy" or "Mov".

The helper should only drive the refusal. The context belongs to each test and stays there. The move test clears the error message first with onEdt(() -> window.errormsg("")) and afterwards asserts that the outline still equals TREE. Both of those stay in that test, not in the helper. The copy test has no such assertions, and putting them in the helper would force them onto it. The helper assumes the outline is TREE-shaped, with a, b and b1 present, so the comment should say it is for TREE. No behaviour changes. The tests should still check the same refusal as before, and the move test should still confirm the outline is untouched after the refused move.